The task that builds a photo for painting carries leftover clutter. A loop counter `i` is fixed at 1 and is only used to test `k == i - 1`, which obscures that the intent is "the first color". A debug string about the mask URI is built and never used. The same kind of unused log strings and small awkward locals appear across the app. The goal is cleaner code, with exactly the same behavior and fewer lint warnings.

In the palette-copy section, `i` is set to 1 and never changes. Both the palette loop and the mask loop treat position `k` as the reference swatch color when `k == i - 1`, so the branch really fires only at the first iteration. I plan to compare against 0 directly and drop `i`. The existing comment already says loop position k maps to slot k + 1, and a literal 0 reads better alongside it than an indirect constant would. Just inlining `i` would also work, but that keeps the misleading suggestion that the offset can vary.

In the load path, `maskUriMessage` concatenates `photoUri` into a string that goes nowhere. Deleting it has no side effects, because string concatenation on a String plus a Uri or String cannot fail in a way anything depends on. The mask still loads from `photoUri + "_mask.png"`.

The same cleanup goes elsewhere: dead log strings in the pass-request activity, the feed task, the texture selector and the store's web clients, the `inflator` typo, and an unnecessary local in the email task. A useful check is that reference swatch handling still applies only to the first palette and mask color when a previous photo exists, and that masks reload unchanged.